The form state checks in PotvrdaJezikForm, and in several sibling forms, compare the FSA state to the bare numbers 3 and 4. A comment is the only hint that these mean insert and update. The checks should be written in terms of the named FSA states, with button enabling behaviour unchanged, so readers and future state renumbering don't rely on magic numbers.

In refreshButtons, PotvrdaJezikForm enables ucitaj only when fsa.getState() is 3 or 4. It enables spremi in those same states or when fsa.isDataState() is true. The comment above says states 3 and 4 are izmjena and unos, but the code itself gives no meaning. Several other forms repeat the same literals in double-click colour pickers, lookup transfers and duplicate-JMBG/OIB checks. There, 4 means editing an existing record and 3 means entering a new one. The FSA class in the control package already exposes INSERT_STARTED and UPDATE_STARTED, so I'll compare against those instead of adding a local helper or a new constant.

The behaviour must stay identical. I'm assuming INSERT_STARTED equals 3 and UPDATE_STARTED equals 4, and that mapping still needs a check in FSA before I rely on it. Each affected file needs the FSA import. The remaining forms that use the same literals get the same treatment. A test could put the form into each FSA state and assert that ucitaj is enabled only during insert or update, and that spremi is additionally enabled in data states.